The composables in SeriesListScreen are being renamed so that each name says what the composable actually draws. HomeSections really renders the header of the series list, and the old name misleads anyone reading the screen code. The ScreenContent restart lambda still calls HomeSections and names it in its doc comment. It needs to call the renamed header composable and describe it correctly, with no change in behaviour.

ScreenContent is a Function2 that holds the captured arguments of one composable call. When it is invoked with a composer, it replays that call. It builds the updated changed flags by setting the lowest bit of $$changed. It then calls SeriesListScreen.HomeSections with $totalCount, $areFilterViewsReady, $selectionMode, the three series-click lambdas, $onMoreClick, $refreshState, the composer and the flags. Elsewhere in SeriesListScreen the same kind of rename is going on: SeriesGrid becomes SeriesGridList, SeriesList becomes SeriesListContent, FavoritesSection becomes FavoritesButton, and so on. HomeSections becomes SeriesHeader. This class has to follow, or it stops compiling.

I keep the argument list exactly as it is and change only the callee's name and the wording in the comments. The call is positional, and the four Function0 clicks sit next to each other, so reordering them while touching this line would compile and still wire the wrong buttons. A rename is therefore the only safe edit here. Other callers of HomeSections probably exist and still need a look. A test should check that each of the four click slots reaches the matching button in SeriesHeader, and that $$changed reaches it with the lowest bit set.